Test runs leak into each other. A test's activities stay open and its services are only torn down when the next test creates a new device. AdsTest and LaunchTest, which never create a device at the start, probably inherit the previous run. Each test should finish with nothing of its run left running, the way turning a device off leaves nothing behind.

Right now `Device.create` destroys the previous run's services only when a new device is created. The last test's activities in `stack` are never closed. The process lifecycle is never moved to the background. Cleanup also depends on a later `create` call, so anything started in a test stays alive until then. That coupling is why I want cleanup tied to the end of each test rather than the start of the next.

I'll add a static `end()` that returns early when `current` is null. It closes the activity stack from top to bottom, so the order matches how a real device unwinds, then destroys every service controller. It then idles the main looper for a second so posted callbacks and lifecycle work settle, and finally clears `current`. With that in place the teardown in `create` is redundant, so I'll drop it.

Every test class (HomeTest, SongListTest, ServiceTest, AdsTest, LaunchTest) needs an `@After` that calls it. Tests should confirm that the next test starts with no leftover service and no open activity.